The new cart list adapter no longer builds against the shared UI layer. The base view holder, the fragment-bound adapter base, the swipe-to-delete plumbing, the price and strikethrough text extensions, the nameplate and text-input configuration and the item inflation helper have all been reworked. The adapter still targets the old names and signatures. The cart screen needs to compile again on the current shared components and keep working as before: product rows delete on swipe, the selection state reaches the screen, prices and labels render, and the promo-code field locks and unlocks correctly.

The adapter extends a generic BaseFragmentAdapter<BaseViewHolder<CartAdapterItem>> and implements SelectionHost.SelectionListener. Its two product holders implement SwipeableViewHolder through getForegroundView and isOffersTouched. Every holder overrides bind(item: CartAdapterItem). Rows are inflated with inflate. Prices use setOldPrice, setDiscount and clearStrikeThrough. The promo input is configured with a TextInputValue, and lockInput/unlockInput toggle it. The shared layer now offers a non-generic BaseViewHolder with bind(item: Any?), a FragmentLifecycleAdapter base, SwipeToDeleteCallback.Listener, SelectableView, ToggleState and LayoutSpec. None of the old references resolve, so this file has to move over.

Most of the work is mechanical, and I keep the behaviour the same where the new API allows it. onSelectionChanged becomes onSwipingChanged and still forwards hasSelection to selectionCallback. onItemClicked becomes onItemSwiped and still reaches onItemDeleteClick only for ProductItem and UnavailableProductItem. getForegroundView becomes getView and still returns binding.foregroundLayout. isSelectable now reports the same offersTouched flag that isOffersTouched did, so the swipe callback probably still uses it to hold back swipes that start inside the offers list. I need to confirm what SwipeToDeleteCallback does with that value. Every bind except the empty one in UnavailableHeaderViewHolder already starts with a safe "as?" cast and an early return, so widening the parameter to Any? leaves the existing guards doing the real type check. onCreateViewHolder keeps the same view-type mapping and only swaps in inflateItem.

The text helpers need more care than the names suggest. The old-price lines currently call clearStrikeThrough and then setOldPrice(product.oldPrice, true). The new pair is setStrikethrough and setPrice with the same arguments. I have to check in the extensions file whether the old price now renders struck through, since that is a visible change on both product rows. The total row swaps setOldPrice for setPrice and keeps "oldPrice ?: price". The discount lines move to setPriceText with the same "-" prefix. The label nameplate now takes the whole firstLabel together with LayoutSpec.Compact() and an empty onClick, so its colours come from the label object itself. The auth price nameplate gets LayoutSpec.Compact() in place of NameplateStyle.Params().

The promo-code configure call changes shape. The old code passed TextInputValue.Value(coupon.text, true) or TextInputValue.Empty. With the new parameters I pass the coupon text (or null) plus a textInputState of Disabled when a coupon exists and Enabled when it does not. That matches the old "locked once applied" meaning as I read the flag. The filters become AllowedCharsFilter plus AllCaps, inputTypes carries the same two flags, and actionDoneListener still calls applyPromoCode. lockInput and unlockInput map to setDisabledState and setEnabledState in enableCouponInput and in both CouponState branches.

The holders read resources through a member that is now called resources2. The name is unclear to me. It is probably the resources accessor exposed by the new BaseViewHolder, and I should confirm that before relying on it. Every resources.getString and resources.getQuantityString call, and the fallback informer colours, switch over to it. The root.resources calls stay as they are. OffersAdapter(fragment) is still built inside each product holder, and it now lives as its own class in this package.

A test should cover several things. The correct holder is created for each ItemType, and an unknown type still throws. A swipe on a product or unavailable product row calls onItemDeleteClick, and a swipe on any other row does nothing. onSwipingChanged reaches selectionCallback. The promo field is disabled with its text shown when a coupon is present, and enabled with the hint when one is absent. The old price and total render through the new helpers with the expected strikethrough.